Remove the redundant casts on lookups into the execution tracker's listener map in the remote task call. The map lookups already yield the pair type, so the explicit `(TaskPair)` casts are noise that clutters the code and may raise compiler or IDE warnings. Behaviour must not change. This is part of a wider cleanup of needless casts.

Three places in `RemoteTaskCall` read `executionTracker.listeners`. Two call `get` with the payload cast to `IdentityKey`, and one calls `remove` that way. Each result is then cast to `TaskPair`. The casts are redundant because `listeners` is probably declared with `TaskPair` as its value type, so the lookup already returns that type. I still need to confirm that declaration, because if the map were raw the cast would be required and dropping it would not compile.

I keep the `(IdentityKey) this.payload` cast on the key side. `payload` is used as a `TaskPair` in the enabled check, so its declared type is probably broader, and the cast on the key is not part of this cleanup. At runtime nothing changes: the null checks on `taskPair` and `paired` stay as they are. A compile with no new errors or unchecked warnings is the main check. Any existing tests around listener registration and removal should still pass unchanged. The same cleanup of redundant casts is being done on parcel-reader results and map entry keys in other classes.